The framework's control and model classes have been renamed across the project, and the sudoku level-info panel still uses the old names, so it no longer builds. The image controls, their region and caption setters, the dialog's three buttons, and the config and stats accessors it reads all need to follow the new API. The panel should look and behave exactly as before: the same background and level image, the same focused first button, and the same difficulty and time-limit rows. Until it compiles against the new framework, nothing that depends on it builds.

Right now the panel builds two Sprite members, a background and a level image. It gives them skins with setSkin and names with setName, then removes and re-adds button1, button2 and button3 so they sit on top, with button1 focused. In the info refresh it reads the stats model from the game config and uses getCurrentLevel directly as the index into getLevelRange. It looks up a NamedValue from the range's min and names the image "LevelInfo_Before" plus the index plus one. The time limit is then cut by a fifth once per getPenaltyCount.

The framework has moved on. Sprite is gone and Label is the replacement. The skin setter is now setRegionName and the name setter is now setCaption. The sibling panels that change alongside this one follow the same pattern, for example GameResultPanel's winBackground and the framework LevelInfoPanel's textBoxBackground. The inherited buttons are now firstButton, secondButton and thirdButton. On the model side, the stats object now comes from getActiveProfile. The current level is read through getScore2, the range lookup is getLink, the named-value lookup is getEntry, and the penalty count is getSeed. Several of these names are unclear about their meaning, so I'll check each mapping against the model classes rather than trusting the name. I also need to confirm that getActiveProfile returns something that still casts to SudokuStatsModel, because the cast stays as it is.

I'm doing a straight one-for-one rename instead of reworking the panel. One option is to build the image controls some other way, for example with the FormDialog helpers the framework panel now extends. That would mix a behavior change into what should be a mechanical migration. Keeping the same call order matters in a few places. The background is added before the image, and the buttons are removed and re-added after both so they stay last and firstButton keeps focus. So the structure stays as it is, and only identifiers change.

Edge cases are inherited rather than new, but they are exactly what a bad mapping would break. The level index is used raw as the range index while the image number is index plus one, so index 0 must still give "LevelInfo_Before1". The penalty loop does integer truncation, so the value returned by getSeed must really be the penalty count. Otherwise the limit shrinks by the wrong amount, and the existing assertion about the limit reaching zero fires in different cases. The "-" row for no time limit must also still appear.

Other files need the same treatment, and some are already being moved: GameResultPanel, GameCreationPanel and the framework LevelInfoPanel. Any remaining caller of the old names will still fail to build. A test should pin down a few things. After construction the buttons come after the two images and firstButton is focused. For a known current level the image caption is "LevelInfo_Before" plus the level plus one. And for a given limit and penalty count the time-limit row shows the value you get by applying four-fifths truncation that many times.